The Engine-to-activity bridge in the ads package is confusingly named. The code that opens the game's store page is called a "refresh UI" step, the class comment names the wrong method, and an unused tracker field adds clutter. Names and comments should match behaviour, with nothing else changed.

Right now `ActivityBridge` keeps the `CandyActivity` it was built with and also holds a private `tracker` of the unclearly named type `bf`. Nothing in the class reads that field, so the field and its import can go. The one method that guards `activity` against null posts a `RefreshUiRunnable` through `runOnUiThread`. That runnable's own doc says it opens the game's store page, and the update OK and upgrade Yes buttons lead there. So "refresh UI" misdescribes it. The class comment compounds this by claiming `refreshUi` is the method that does the null check.

I'm fixing the names rather than the behaviour. The runnable becomes `OpenStorePageRunnable`, moved along with its constructor, and the class comment names `openStorePage`. The null guard and the UI-thread posting stay exactly as they are. The same cleanup renames misleading runnables and unclear Play Games types in `GameServicesManager`. A test should pin two things. With a null activity, the store-page call does nothing. Otherwise, it posts the store-page runnable to the UI thread.